In our grid item decoration, the private helper that works out the column count has a stray numeric suffix in its name. Nothing suggests there is a first version or an alternative it differs from, so readers wonder what it is meant to be distinguished from. I want it to carry a plain, descriptive name, with all its uses updated, so the divider-drawing and offset code reads clearly. Behaviour must not change.

The helper `getSpanCount2` reads the parent's layout manager and returns a column count. Its own comment says it returns -1 for other layout managers. It has three callers in this class. The horizontal-divider loop passes it to `isLastRow` to skip children in the last row. The vertical-divider loop uses it as a modulo divisor to skip the last column. `getItemOffsets` stores it in a local `spanCount`. The trailing "2" carries no meaning. The local variables already call the concept a span count, so `getSpanCount` is the obvious name.

This is a pure rename. The method is private, so only these three call sites need updating. Other code in the project cannot bind to it. Before I rename, I still want to check that the class has no other method named `getSpanCount` with the same parameter type, since that would clash. I am deliberately not touching the body. The -1 fallback, which callers then divide or take modulo by, is a separate concern. It deserves its own look rather than being mixed into a naming cleanup.

Nothing observable should change. A test should pin down that the class compiles and that the offsets from `getItemOffsets` are the same before and after. It should also check that dividers are still skipped for the last row and the last column of a grid, for example a three-column grid with a partly filled final row.